When the app starts after an update, it upgrades old favourites in the local database using data from the server. If the server does not answer at that moment, the upgrade is still recorded as done and is never tried again. Those favourites then keep no user. The upgrade should only be recorded when it actually succeeds, so that a later start completes it, and the failed attempt should not log an error.

Right now the Runnable in Main calls DBUpgrade.upgradeItems(Main.this) and then unconditionally puts S_DB_UPGR = true and applies the editor. Whatever happens during the upgrade, including an unanswered server request, the flag flips and the upgrade never runs again. Rows from an older install, such as favourites stored without their user, stay broken for good. The fix is to have upgradeItems report whether it finished and to store that result as the flag. An unanswered request then leaves S_DB_UPGR false, and the next start retries. I prefer this over catching the failure inside Main, because only DBUpgrade knows whether the server answered. Making upgradeItems return a boolean means changing DBUpgrade too.

The test seeds a favourite row with no user and makes the standin server return 503 for the dbupgrade call. It starts the app, taps Accept, and asserts that APPLOG has no ERROR entries. It then clears the override, starts the app again, and checks that the row's user is now "alice". The teardown also needs to clear the new property, so it does not leak into other tests.